Equipment, Item and Skill each declare the same four arrays: addIds, addChances, removeIds and removeChances. Each also carries its own copy of the loop that reads two count-prefixed lists of id/chance pairs from a record. Any fix to that reading has to be made three times, and the copies can drift apart. The state-change data should be declared and read once and shared by all three, with no change to record layout or public fields.

Today each constructor ends the same way. It reads a byte count, and when the count is positive it allocates addIds and addChances and fills them with int/byte pairs. It then does the same for removeIds and removeChances. A count of 0 or below leaves the pair null. In Equipment and Item this reuses an earlier `count` variable; Skill declares a fresh `byte count` inside its try block. The logic is identical everywhere. I'm pulling the four arrays and the read into an abstract base class. Its package-private final readStateChanges(DataInputStream) runs those two loops, and all three classes extend it.

A static helper returning a holder object would force callers to copy fields or change their API. Inheritance keeps obj.addIds working for every caller unchanged. Equipment, Item and Skill probably extend nothing else today, so a base class fits. The helper declares its own byte local, so the order of reads and the null-on-nonpositive rule stay the same. Skill's catch of IOException still covers the call. A test should feed each class a record with zero, negative and positive counts and check the null arrays and the parsed id/chance pairs.